The machine gun status readout ignores spinner config changes. When a MachineGunSpinnerConfigChangedMessage arrives with new spin-up or spin-down times, the weapon status still follows the original params values. The status bar then fills and drains on the wrong schedule compared with the actual spinner. The displayed status should track whatever spin timings are currently in effect for that entity.

The component already handles MachineGunSpinnerConfigChangedMessage and stores the incoming values in its own spinUpTime field, and probably a spinDownTime one too. The status computation never reads them. The recovery branch after stopping divides by params.spinDownTime times spinStateOnStop. The firing branch offsets startTime by params.spinUpTime. The stop handler computes spinStateOnStop from params.spinUpTime. So the message updates state that has no effect on the status, and any reconfigured gun shows a curve built from the defaults.

The fix is to read the component's spinUpTime and spinDownTime fields in all three places. I'm not pushing the new values back into params, because params is probably shared configuration and shouldn't be changed per entity. temperatureHittingTime has no config message, so it stays read from params. I should check that both fields start out initialised from params, so that behaviour without any config message is unchanged. I also need to confirm that a spinDownTime field exists next to spinUpTime. One edge case: spinStateOnStop is computed once at stop time, so a config change in the middle of recovery only affects the recovery divisor. A test should send a config message with different times and assert the status values during spin-up and during recovery.